The open-server detail screen is hard to read and maintain. Its field names do not match what they hold or how the rest of the class uses them: the view returned as the "new area" text is stored as a size field, the content text as a date field, the game logo as a coin icon, the price text and icon as code fields, and the stored price as `flag`. The download-state switch uses bare numbers, and callbacks take `arg0`-style parameters. Please clean this up, as the sibling detail screens are being tidied too, without changing anything the user sees or does.

Right now this activity holds its views in fields named for an older layout. `sizeText` and `dateText` are read out through `getNewAreaText` and `getContentText`, `coinIcon` through `getLogoImage`, `codeText` through `getPriceText`, and the int `flag` is written by `setPrice`. Anyone reading the helper callbacks has to translate between the accessor name and the field name every time. The `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` overrides use `arg0`, `arg1` and `arg2`. `updateDownloadView` switches on the literal states 6 and 15 with no hint of what they mean.

My plan is to rename the fields so they match the role the accessors already give them: `newAreaText`, `contentText`, `logoImage`, `priceText`, `priceIcon` and `price`. I will rename the accessors' parameter in `setPrice` to match. The static accessors such as `getFlag` and `getCodeIcon` keep their current names. Other classes probably call them, and renaming them would spread this change into files I would rather touch on their own terms. The layout resource ids (`size_text`, `date_text`, `coin_icon`, `code_text`, `code_icon`) also stay as they are. Renaming those would mean editing XML and every other screen that shares them, and the Java field name is what matters for readability here. The sibling activities (TestDetailInfoActivity, AllGamesDetailActivity, GameInfoDetailActivity) are getting the same kind of field renames, so this one follows the same pattern.

While I am in here I will do a few small simplifications that do not change behaviour. I will inline the one-use locals for `LinearInterpolator`, `HttpUtils` and `IntentFilter`. I will give the page-change callbacks the parameter names the interface documents: position, state, positionOffset and positionOffsetPixels. I will also drop the casts on `JsonUtil.fromJson`. That only compiles if `fromJson` returns the type of the class it is given, which it probably does since the other activities are dropping the same casts. I will still confirm its signature before relying on it.

The one place with real risk is the switch. I want to replace 6 and 15 with `DownLoadManager.STATE_CONNECTION` and `DownLoadManager.STATE_DOWNLOADING`. Two things must hold. First, those must be compile-time constants (static final int), because Java rejects anything else as a case label. Second, their values must be exactly 6 and 15, or in-progress downloads would stop showing the progress layout and the download button would stay visible. I will check the definitions in the download manager before relying on them, and I will keep both labels falling through to the same branch as today.

Nothing else in the file needs to follow the renames beyond the `findViewById` bindings in the init method and the accessor bodies. The renamed fields are all private, and the helpers reach them only through the static accessors. I will search the file for any leftover use of the old names so it still compiles. The `coinText` field and its initial text from `MyApplication.getTotalcoin()` stay as they are.

Because this is meant to be behaviour-preserving, a test should pin down what the user-facing paths already do. `updateDownloadView` with a state of 6 or 15 should show the progress layout and hide the download button, and other states should not take that branch. Each static accessor should hand back the view bound to the same resource id as before, for example `getNewAreaText` returning the `size_text` view. `setPrice` followed by `getFlag` should round-trip the value. Parsing a sample game-info, follow and receive response should yield the same objects without the casts.